The zip helper class has accumulated noise that makes it harder to read and maintain. The same 4 KB copy-buffer size is written out by hand in several extraction methods, entry enumerations use a wildcard type that forces casts on every entry, and the single-entry extraction method declares stream variables it never uses and then closes them in its cleanup. The goal is tidier code with exactly the same extraction behaviour, including the per-entry path checks and the return values callers see today.

Right now each extraction path allocates its copy buffer with its own literal `1024 * 4`, so the size is repeated in several places and could drift if someone edits only one. I want one named class-level constant, `BUFFER_SIZE`, and every allocation should use it. I'll set its value to 1024 * 4 so the buffers stay the same size. The first extraction loop also declares `Enumeration<?>` and casts each `nextElement()` to `ZipEntry`, even though `ZipFile.entries()` already returns `Enumeration<? extends ZipEntry>`. Another loop in the same class already uses that typed form. Switching to it removes the cast and makes the loops consistent.

In the method that extracts one entry, `InputStream is` and `OutputStream os` are declared, never assigned, and passed to `FileUtils.closeQuietly` in the `finally` block. The real copy goes through `unzipStreamToFile(zipFile.getInputStream(zipEntry), outFile, buffer)`, which takes the stream directly. So those closes only ever receive null. I'll remove the variables and their closes. The `ZipFile` close in the same `finally` stays as it is. `ok` is still set from `unzipStreamToFile`, or to false on an exception, so callers get the same result.

The same wildcard-plus-cast pattern exists in `ZipExtracter`, and I'll fix it there too so the codebase stays uniform. Its own literal `4096` buffer is outside this cleanup. Tests should check that full extraction, filtered extraction and single-entry extraction produce the same files and return values as before. A test should also confirm that an entry whose name contains ".." is still stopped by the canonical-path check. Since nothing changes in behaviour, the current tests should pass as they are.